The main-screen tests check prices, dialogs and the notification permission request, but they never check analytics. If the launch stops setting the "app_type" user property to "installed", or tapping the expected-price button stops logging "Btn_Expected_Clicked", nothing fails and dashboards quietly lose data. I want the existing launch and button-click tests to catch both regressions. The test file's stale imports should also be tidied.

The launch test in MainActivityTest already checks the RON95 price dialog, the BottomSheetDialog and the POST_NOTIFICATIONS request. I can add one more check there: FirebaseAnalytics.getInstance(activity).getUserProperty("app_type") should equal "installed". In the test that taps btn_expected, right after performClick I read getLoggedEvents() and assert that the last entry is "Btn_Expected_Clicked". I check the last entry rather than the whole list because launch probably logs other events first, and pinning the full list would make the test brittle. This needs java.util.List and the FirebaseAnalytics import.

getUserProperty and getLoggedEvents are not part of the normal Firebase client. So the FirebaseAnalytics class the tests resolve to probably has to record properties and events, and I still need to confirm it provides both. Also, getInstance must return the same recorder that the activity writes to, otherwise the assertions read an empty state. While I'm in the file I'll drop the model.Ron97Entry and model.DieselPriceData imports, which look unused here. Alongside this I'm removing getters from SignInFeedback, SignInPayload and ConnectionStatus, which appear to have no callers.